The app's UI tests cannot start the main screen as a real signed-in user without hand-building intents that skip the login flow. They also have no way to let time pass between taps the way a person would. Tests need both: to sign in with a seeded account through the actual login screen, and to advance the main looper's clock between actions. This lets flows like switching to the neighbourhood tab be exercised end to end.

The shared test base already has a polling wait that sleeps 20 ms between checks and fails with "timed out waiting". It can also capture the next started intent from an activity and launch an activity from an intent via Robolectric. What it lacks is an entry into the logged-in app. I want a helper that builds LoginActivity, types the phone into R.id.name and the password into R.id.word, clicks R.id.binding, and returns whatever intent the screen starts, which is the MainActivity intent. Going through the real screen rather than assembling that intent by hand keeps whatever extras or session state the login flow sets up in place. That is probably what MainActivity relies on. The seed accounts share the password 123456 (stubs/server/seed.json), so a public constant for it is enough.

For pauses I idle the main looper for a given Duration instead of calling Thread.sleep. Robolectric's paused looper only runs delayed posts when its clock advances, so a wall-clock sleep would not simulate a user pausing before the next tap. Alongside this, MainActivity now adds the neighbour fragment up front, hidden, rather than on first tab switch. So settext reaches it unconditionally, and setTab always hides the other fragment. A test should log in, launch the result, and check the neighbour tab's update times appear on first switch.